The light engine mixin spells out `java.util.function.IntSupplier` in full in two places, the `pregen$addTask` signature and a local in the chunk light path. That makes those lines noisy and inconsistent with the short type names used elsewhere in the class. They should use the plain type name, with no change in behaviour.

In `ThreadedLevelLightEngineMixin`, `IntSupplier` is written fully qualified in two places. One is the `priority` parameter of `pregen$addTask`. The other is the local `level` that holds the result of `pregen$getChunkQueueLevel(posKey)` through `ChunkMapAccessor`. Other types in the class, such as `ChunkPos` and `Runnable`, use short names, so these two stand out and make long lines harder to read. This is purely a readability fix. The type stays the same, so the signature, the queue-level lookup and task ordering should all be unaffected.

Before shortening the names, I need to confirm the file imports `java.util.function.IntSupplier`, and add the import if it is missing. I also need to check that no other import in the class binds the simple name `IntSupplier` to a different type. Otherwise the simple name could fail to resolve or resolve to the wrong type. Since `pregen$addTask` is `@Unique` and private, no caller outside the class depends on its signature text. There is no behaviour for a test to pin down. A successful compile, with mixin application still working at load time, is the real check.